Across the app, exceptions from the logging library are reported through a one-letter class, `f`, from `com.orhanobut.logger`. In FmDownedFragment and in many other classes, it is unclear at a glance what `f.a(e)` does. Every call site should refer to the logger by its readable name, `Logger`. Behaviour stays the same, and catch blocks keep logging exactly what they log now.

In FmDownedFragment, the catch blocks for DbException report the exception through `f.a(e)`. One is around the `downloadManager.startDownload` call after `updateDiskInfo()`. The other is around `deleteByLessonId` inside the deletion loop, where `lessonCount` is still decremented after the catch. The class is imported as `com.orhanobut.logger.f`. Other files do the same, either with the fully qualified `com.orhanobut.logger.f.a(...)` or with an import. TickerList also calls `f.a` with two string arguments, not an exception. The name `f` hides what these calls are. The readable type in that package is probably `Logger`, and it probably has the same static `a` overloads.

I will only rename the type, not the method. Keeping `a` means the overloads that take an exception and those that take two strings still resolve the same way. Control flow in each catch block stays as it is. I will switch both the import and the fully qualified forms, because a leftover reference to `f` would fail to compile once the type is gone. To test this, I would build every module and check that no reference to `com.orhanobut.logger.f` remains. A DbException thrown in either path should still be logged and swallowed.